The mod's creative tab lists only the Blue-Eyes egg among creature eggs. Other creatures' eggs, including baby eggs, and the new duel dimension's blocks, foods and materials cannot be found there. Players and testers need every one of them in the tab.

The tab's displayItems callback accepts the pack, the two village eggs, one hard-coded ModCreatures.BLUE_EYES_EGG, and then CardItems.ALL. Any other egg, and anything the duel dimension registers, never reaches the tab. That is why Winged Kuriboh's egg and baby egg, grass and starberry are missing. Adding each item one by one would break again with every new creature or block. So I'll have ModCreatures expose an eggs() collection and DuelDimension expose blocks() and foodsAndMaterials(), and stream each into output. eggs() has to include Blue-Eyes so it still appears. Blocks need an item form for accept to work, so blocks() probably needs to return items or ItemLike. The order matters less than having no duplicates. The test should keep the Blue-Eyes and deck_table checks. It should also assert that Winged Kuriboh's egg and baby egg, DuelDimension.GRASS.asItem() and STARBERRY are in the display items.